The activity-result launcher and the code around it use unclear type and member names: the registry is an `l_2` with fields `b` and `d` and a method `b(...)`, and the contract is an `m_2` built as `new m_2(2)`. That makes launching and result delivery hard to follow and easy to get wrong. Please have this code refer to the standard AndroidX registry and contract types, with descriptive member names, so it reads clearly. Behaviour must not change.

Today `launch` reads the registry's `b` map to find the request code for `key`. When a code exists, it adds the key to the `d` list and calls `b(requestCode, contract, (Intent) input)`. If that call throws, it removes the key and rethrows. The comment says a key with no request code ends in IllegalStateException. Nothing here is broken; the problem is the names. `b` is both the key-to-request-code map and the launch method, and `m_2(2)` tells a reader nothing. I want to type the registry as `ActivityResultRegistry` and the contract as `ActivityResultContract`, and use `keyToRc`, `launchedKeys` and `onLaunch`. Comments alone would leave the same letters in every caller, so I'd rather rename.

The rename has to land everywhere at once. `DispatchTask` reads `a`, `e`, `d`, `g` and `f_3` and calls `a(...)`; those become `rcToKey`, `keyToCallback`, `launchedKeys`, `pendingResults`, `parsedPendingResults` and `dispatchResult`. The settings, install and driver activities pass `new ActivityResultContracts.StartActivityForResult()` where they now pass `m_2(2)`. Other files that touch these members probably need the same treatment, and I'll search for every use before finishing.

The logic must stay exactly as it is: the input is still cast to `Intent`, the key is still recorded before launch and removed if launch throws, and unknown request codes are still dropped in dispatch. Tests should pin down three things. An unregistered key throws IllegalStateException. A throwing launch leaves the key out of `launchedKeys`. A registered callback receives the value only when its key was in `launchedKeys`.